Issue 110: when the web project editor opens while the Outline view is closed, the Outline stays closed. Users must then hunt for it before they can navigate the model. Also, renaming a page in a site view puts the rename text box at the top-left corner of the page's figure instead of over the page's name, which looks wrong. The editor should bring up the Outline when it opens, and the rename box should sit over the name.

Right now `partOpened` in the multi-editor part listener does nothing, so opening the editor leaves the workbench layout as it is. `relocateDirectEditCellEditor` on the commentable node figure always returns false. Because of that, the direct-edit manager falls back to its default placement at the figure's corner. My plan is to have `partOpened` show the Outline only when the opened part is our editor, and only when a subclass opts in through an overridable hook that defaults to false. That way other multi-editors are not affected. If `showView` fails, I log the exception instead of letting the editor open fail.

For placement, node figures get a hook that returns the absolute point of the name, with null meaning "use the default". The relocation code makes the text box at least as wide as its text, and widens it to the figure's right edge when that gives more room. I keep null and a missing Text as the fallback path. Page figures probably still need to override the hook.

The existing test `siteViewPageShowsANewPage` is a good place to pin both fixes. It should hide the Outline before calling open() and then assert that the Outline exists afterwards. It should also send REQ_DIRECT_EDIT to the new page's edit part, find the Text in the viewer's control, and check that the Text's x and y are both strictly greater than the figure's bounds.